Every read from MMKVUtil.get comes back untyped, so each caller casts it by hand, as in UserSession's token, ad-free flag and user ID and RingtoneRepository's saved ring. These casts are noisy and only fail at runtime. Reads should come back already typed to match the default passed in.

Right now UserSession's getToken, isAdFree and getUserId each call MMKVUtil.get with a default and then cast the result with `as String` or `as Boolean`. RingtoneRepository.getRing does the same before checking for an empty string. The default already says what type the caller expects, so the cast repeats that information. It also turns a type mismatch into a ClassCastException at the call site rather than a compile error. I am dropping the casts and letting the default's type carry through. That only works if MMKVUtil.get is typed on its default, so I still need to confirm or adjust its signature. Keeping the casts while making get typed would work but leaves dead noise.

The behaviour has to stay the same. An unset token or user ID reads as "", isAdFree defaults to false, and getRing returns null when nothing is stored. Tests should pin those cases down, along with a round trip through saveRing and getRing. I also need to look for other callers of MMKVUtil.get that still cast.